A signed-in user who still has to verify their phone number and lands on the home feed has no test covering what happens next. The wanted behaviour is that the home's empty state sends them on to ordering, the menu landing screen. This path should be pinned down so it does not quietly break.

The content feed tests cover the bottom navigation and its badges, but nothing covers a user whose phone verification is pending. That state should probably render the home's Empty state, and the feed should then start the ordering flow. I want a test for that. The test turns on phoneNumberVerificationEnabled in the fake backend, signs in, and opens the app the way a launcher would. It then follows the entry activity into the feed and waits for the feed to start its next activity. Driving it through the launcher intent, rather than building the feed directly, exercises the real routing from entry to home.

The assertion should compare the started intent's action with the levelup_activity_menu_landing string. It should not check a class, since the menu is probably resolved through an action. Both hops are asynchronous, so the test uses waitFor on peekNextStartedActivity instead of assuming the activity is already there. Other tests in the suite are picking up the new order submit step. This one only needs to reach ordering and places no order.